The order-flow UI tests (refund list and detail, order list, checkout, evaluate, complain and so on) only check data and click handlers. None of them confirms that each screen actually renders once its content has loaded. A broken layout or crash while drawing could slip through, and we want every order screen checked for that.

Right now the refund test waits for the list adapter to hold one item, clicks that row, opens RefundDetailActivity, waits for the status text "请等待商家处理", and then checks one view's visibility and clicks the cancel button. Nothing asserts that the list or the detail screen is really on screen in a drawable state. I want one shared helper in OrderTestSupport, `shows(activity)`, and a call to it in every order test. Inlining the same checks in each test would let them drift apart.

The call has to go after the wait that signals loaded content, so it checks the populated screen and not an empty shell. Here that means after the item count reaches 1 and after the status text matches. It also has to come before any click that finishes the activity or starts another one. The same placement applies in the checkout, order list, order detail, evaluate, complain and refund-apply tests. I still need to decide exactly what `shows` checks, probably that the activity is resumed and its content view is laid out and visible.